The icon theme code is hard to read because parameters and locals have meaningless names: `str`, `z`, `queryIntentActivities`, `intent2`. Anyone reading `AdwThemes.queryThemes` has to work out from the Javadoc what the boolean argument means. The other theme classes and their callers have the same kind of naming. I want the names to state their purpose, so the code is easier to maintain and review. Behaviour must not change.

Right now `AdwThemes.queryThemes(PackageManager, boolean z)` does one of two things. When `z` is false, it queries activities for the "org.adw.launcher.icons.ACTION_PICK_ICON" action with the DEFAULT category. When `z` is true, it queries "org.adw.launcher.THEMES" and filters the results through `filterByArrays` using "icon_pack" and "theme_iconpack". The flag really means "icon packs only", so I'm renaming it `iconPacksOnly` and updating the Javadoc to match. The result local becomes `themes`. The second `Intent` only existed as `intent2` to avoid a name clash, but the two intents are declared in separate if/else blocks. Each block has its own scope, so both can simply be `intent`. The constructor parameter `str` becomes `packageName`, which matches the superclass constructor in `IconThemeBase`.

I'm keeping this a pure rename. I won't restructure the method (for example, by pulling out the shared `addCategory` call) because that would make it harder to confirm nothing changed in behaviour. The same cleanup goes into the sibling theme classes and the callers, such as `ProDialogBuilder`'s `owner1`. `IconThemeBase.packageName2` becomes `themePackageName`. In `IconTheme`, `getDrawable2` becomes `getDrawable`. That is public API, so every call site needs checking, and I still need to look for any place that also defines a `getDrawable(String)` and might now conflict. Since behaviour is meant to stay the same, the key test is that `queryThemes(pm, false)` and `queryThemes(pm, true)` return the same lists as before for a mocked `PackageManager`.